The event listeners that test an event and then act on it only accept our own predicate and consumer types. That forces extra wrapper code. Callers should be able to pass standard predicates and consumers instead, such as an event type used as a filter or a method reference like a list's add.

Right now PredicateConsumerListener holds an EventPredicate and an EventConsumer, and EventSubscription holds an EventPredicate plus a Runnable. The first two are project-specific interfaces from the predicates and function packages. Because of them, ordinary lambdas and method references cannot be handed over directly. I'll type the predicate as Guava's Predicate<Object> in both listeners and the consumer as java.util.function.Consumer<Event>. Guava's Predicate is what the project already seems to reach for, so I'll use that rather than the JDK's. With Consumer, seen::add works against a List<Event>. The listeners' dispatch code probably still calls the old method names, so it needs a look: Guava uses apply and Consumer uses accept. Every caller building these listeners has to change too. For an EventType constant to be accepted as the filter, EventType probably has to implement Predicate<Object>.

A test should pin down three things. A subscription fires only for events its type accepts. A PurchaseEvent of another type is skipped. The consumer receives the very same event instance that was posted.